The loan payment page in the finance section does not line up with the standard androidx Fragment lifecycle. Its view creation, view setup and teardown sit in methods with unclear short names (L, U, M), and its labels are fetched through an equally unclear helper (E). It should build its layout, wire up its input fields and chart, and detach its watchers through the normal Fragment callbacks, with labels taken from string resources in the usual way. The sibling finance pages are being brought in line at the same time, and this page should match them.

Right now `LoanPaymentFragment` overrides `L(LayoutInflater, ViewGroup)`, `U(View, Bundle)` and `M()`, and calls `E(int)` for the pie-chart labels and the center text. Against the androidx `Fragment` API, these signatures probably do not match any real callback. That means either `@Override` fails to compile, or the framework never calls the layout inflation, field lookup and listener registration. `M()` also sets `this.b0 = true` directly instead of running the superclass teardown. androidx checks that `super.onDestroy()` was called and throws `SuperNotCalledException` if it was not, so that flag write is the wrong contract.

The fix is to rename the three methods to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)` and `onDestroy()`. `onDestroy` calls `super.onDestroy()` before it removes the text watchers, and every `E(id)` becomes `getString(id)`. The bodies otherwise stay as they are: inflating the layout with the required-children check, the `findViewById` lookups, and the chart slices with their fee and total-repaid labels. I am not rewriting this page to use view binding the way `CompoundInterestFragment` does. That would be a bigger change, and the goal here is only lifecycle correctness.

The same renames apply to `CompoundInterestFragment` and `DateRangeFragment`. Those files also need `a0()` replaced by `requireContext()`, and the date-picker builder moved to `datePicker()`/`setSelection`/`build()`. Other callers of the old names probably need a look too. The comment in `onDestroy` still says the watcher was registered in `U`, so I should update it to say `onViewCreated`.

A test should launch the fragment and check three things: the layout inflates, typing into the principal, rate and term fields draws the chart with the expected center text, and moving the fragment to DESTROYED does not throw.